The factory that supplies LiveStreamSeriesDetailsPresenter never receives the view it depends on. It has a no-argument constructor that leaves the view provider unset, so asking it for a presenter can't give back one wired to its view. The factory should accept and keep the view provider.

Right now the factory declares a liveStreamSeriesDetailsViewProvider field, but its only constructor takes no arguments and does nothing, so the field stays null. get() is where the presenter gets built, and it probably reads that provider to pass the view along. If so, it would either throw a NullPointerException or produce a presenter with no view. The factory can't work as written because nothing ever sets the field.

I'll replace the empty constructor with one that takes a Provider<LiveStreamSeriesDetailsView> and assigns it to the field. I'm choosing constructor injection over a setter so a factory can't exist without its dependency. Dropping the no-arg constructor means anything still calling it will stop compiling, which is the point, but those call sites, probably in the component wiring, need a look and updating. A test should build the factory with a stub view provider and check that get() returns a presenter holding that view.